In the BM check-in code, the listener parameter of the interactor's sendData and sendCheckOut methods is named pcSendCheckInListener. That name belongs to the PC module, and it appears both in the BmSendCheckInMvp interface and in the BmSendCheckInInteractor implementation. It suggests the code was copied from the PC flow, and it confuses anyone reading or searching the BM code. The parameter should carry a BM-appropriate name in both places so the naming matches the BmSendCheckInListener type. Behaviour must not change: same URLs, same params, same success and failure callbacks.

Right now BmSendCheckInInteractor.sendData and sendCheckOut each take a final BmSendCheckInListener called pcSendCheckInListener. Each method uses it in three places. It gets SendFailed(0) when the file can't be found and RequestParams.put throws FileNotFoundException. It gets SendSuccess(result) from the ApiService onSuccess callback. It gets SendFailed(statusCode) from onFailure. The type is already the BM listener, so the problem is only the misleading "pc" prefix, which probably dates from copying the PC interactor. Since this is purely a naming issue, a plain rename to bmSendCheckInListener is the whole fix. It matches the type name, and no helper or restructuring is needed.

The rename has to be applied to every reference. That means both signatures and the uses inside the anonymous ApiServiceListener classes. Those inner classes capture the parameter, so it must stay final, and a missed reference would simply fail to compile. I'll also rename the parameter in the BmSendCheckInMvp.BmSendCheckInInteractor interface declarations so the contract and the implementation agree. Java doesn't require parameter names to match, but a mismatch there would leave the same confusion in place.

Callers pass the listener by position, so the presenter and other call sites need no edits, though a quick search for leftover pcSendCheckInListener references in BM code is worth doing. The existing comment about passing the HTTP status code through, unlike CheckInInteractor, stays as it is. A test here would just pin down the unchanged behaviour. A missing file should produce SendFailed(0) and no post. A successful post should forward the result string to SendSuccess. A failed post should forward the exact status code to SendFailed, for both sendData and sendCheckOut.